The Traditional Chinese string set that the app picks for "zh-TW" is named after Hong Kong, while "zh-HK" actually gets a different set. This mismatch misleads anyone reading or testing language selection. The Taiwan set should carry a Taiwan name so the code and the tests say plainly which region each set serves. What users see should stay the same.

Right now currentStrings() splits the language tag on "-" and returns getHongKongStrings() when the language is "zh" and the country is "TW". For "zh" with "HK" it returns getTraditionalChineseStrings(). So the class named HongKongStrings is never chosen for Hong Kong. Its doc comment dodges the question by saying only the branches decide. I'm renaming the class, its Lazy field, its getter and its factory to Taiwan names. I'm not merging it into TraditionalChineseStrings, because the two sets use different words for window, settings, cut, paste and undo, and merging would change visible text. The branch order and the string contents stay as they are, so this is purely a naming change.

Anything else that refers to HongKongStrings or HongKongStringsFactory probably needs updating too, and I still need to check for those. While I'm in the method, I'll drop the redundant tokens alias and the needless Object casts in the Equality calls. The tests should pin two cases to the renamed class: "zh-TW" as the stored language, and Locale.TAIWAN when no language is stored. They should also check that "zh-HK" still yields TraditionalChineseStrings.